When a UDP connection attempt fails, the opened datagram channel is never closed. The connection object also keeps a reference to it. Failed connects should release the channel and stop holding it, so repeated failures don't leak sockets or leave a stale channel.

Today startDatagramChannelConnect opens a DatagramChannel and puts it in blocking mode. It then assigns it to n.channel before calling connect, so that disconnect() can close it if connect blocks. If configureBlocking or connect throws, the catch block only reports onFileSendResult with code "3621" and returns. The channel stays open, and n.channel still points at it. That leaks a socket on every failed attempt. Later code may also probably mistake the dead channel for a live one.

I'll move the channel variable outside the try so the catch can reach it. On failure, I clear n.channel, but only when it is still identical to myChannel. A concurrent disconnect() or a newer connect may already have replaced or cleared it, and I must not null out someone else's channel. Then I close myChannel in its own try and log any close error with NiuLog. That way the original error still gets reported. If open() itself throws, myChannel stays null and nothing is touched. Closing an already-closed channel is harmless. A test should force connect to fail and check three things: the channel ends up closed, n.channel becomes null, and the callback still gets the failure.